The data-binding classes in the app set their TextView contents through a helper called TextViewAdapter in an `adapters` package. This refund-contract binding is one of several that do so, alongside a CompoundButtonAdapter in another binding. The rest of the bindings are meant to rely on the stock AndroidX data-binding adapters. These private copies should go, so that every binding uses the same standard library calls. The text written to the three amount TextViews and the four checkbox labels must stay exactly as it is today, including how null values are handled.

Today RefundContractBinding imports TextViewAdapter from the `adapters` package. When bit 0x4 or 0x2 is dirty (the mask is 0x6), it calls TextViewAdapter.setText on seven views. Four are the checkboxes, whose label strings come from the bean's amount fields. Three are tvArapAmt, tvBalanceAmt and tvReceiveAmt, which get the formatted amounts with no prefix. The problem is not in what the binding computes. It is that the calls go through a project-local adapter rather than the AndroidX one. Other bindings (CustTrackItemBinding, SettlementDetailBinding, PersonInfoBinding2, VinItemBinding, ApproveItemBinding) have the same dependency and move together.

The fix with the least churn is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The signature matches: a TextView plus a CharSequence, so CheckBox targets still qualify as TextViews. I am not inlining plain view.setText calls. The stock adapter probably skips redundant updates when the text is unchanged, and it handles null. Keeping the adapter form also matches the other generated-style bindings. I still need to check whether the local TextViewAdapter behaved differently on null or equal text before I delete it. If it did, the visible output could shift.

The dirty-flag mask, the string computation and the order of the seven calls stay the same. Across the other files, ApproveItemBinding also switches to CompoundButtonBindingAdapter. Once nothing references the `adapters` package it can probably be removed, but that needs a search first. A test should bind a bean with known amounts and check all seven texts. It should then rebind with a null bean and confirm that no view keeps its old value. Finally it should confirm that a change to bit 0x1 alone leaves these views untouched.